ImageDisplayActivity is hard to read and review. It is full of bare numbers and throwaway names: screen-size classes written as 3, 4 and 15, result codes written as -1, visibility states written as 0 and 4, a toast duration written as 1, and parameters named i and i2 in the scroll and activity-result callbacks. Comments have to explain what each number means. I want this class to read in terms of the Android framework's own names, with descriptive parameter and local names. Behaviour must stay exactly the same, so that later fixes to this class are safer to make.

The class works, but it says everything in raw literals. isTablet masks screenLayout with 15 and compares the result against 4 and 3. onActivityResult checks for i2 == -1 and i == 9. The done handler calls setResult(-1, ...) and Toast.makeText(..., 1). The slide helpers compare getVisibility() against 4 and 0. Each of these is a framework constant written as its number. The comments spell out the meaning ("INVISIBLE (4)", "Duration 1 is Toast.LENGTH_LONG"), which shows the code could not speak for itself. Names like z, z2, i and i2 add to the problem.

I will swap each literal for the framework constant that has the same value. SCREENLAYOUT_SIZE_MASK is 0x0f, SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. RESULT_OK is -1, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. Since every value matches, compiled behaviour should not change. isTablet needs an import of android.content.res.Configuration. View is already imported. I will rename z2 and z to isXLarge and isLarge. In onLoadMore the parameters become page and totalItemsCount, since i2 is what the load condition compares findLastVisibleItemPosition() + loadThreshold against. In onActivityResult the parameters become requestCode and resultCode.

I could also rewrite isTablet as a single boolean expression, or reorder the null check in onActivityResult. The code invites both, but I will leave the structure alone. A pure rename-and-constant pass is easy to check line by line against the old version. Mixing in logic rewrites would make it harder to trust that nothing moved. The request code 9 stays a literal here. It has to match whatever the cropping screen is started with, so a named constant for it needs a look at the caller, and it belongs in a separate step. The "croped_img" extra key also stays as spelled, as the comment warns.

There are a few edge cases for equivalence. In isTablet, the large branch starts true and is cleared when the size is not LARGE, and the result is still the OR of the xlarge and large checks. Small and normal screens still return false. The slide helpers keep their guard semantics. slideUp acts only from INVISIBLE and slideDown only from VISIBLE. A view set to GONE still matches neither check, so it still does nothing in both directions. The initial setVisibility(View.INVISIBLE) in onCreate keeps the layout height that slideUp needs for its translation distance. A few comments still mention the numbers ("INVISIBLE (4)", "VISIBLE (0)", "Duration 1"). Those comments are still accurate, but they are now redundant and I may trim them.

Sibling activities do the same cleanup so the codebase stays consistent. SearchVideoActivity now compares against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. GalleryActivity uses MODE_PRIVATE and a folderPath name. MainActivity uses Build.VERSION_CODES.LOLLIPOP. The screen-size test is repeated in several places, so a shared helper is tempting, but it is out of scope for a behaviour-preserving pass.

Tests should pin down that nothing changed. isTablet should return true for LARGE and XLARGE configurations and false for SMALL and NORMAL. onActivityResult should act only when resultCode is RESULT_OK, requestCode is 9 and the intent is non-null. The done action should finish with RESULT_OK and the "selectedList" extra when images are selected, and show the long toast otherwise. The slide helpers should toggle visibility only from the expected starting state.